The view models in TeamSelectionVM announce property changes with hard-coded integers such as 260, 98 and 364. Nobody reading the code can tell which bound property those numbers mean. The numbers can also silently point at the wrong property whenever the binding ids are regenerated. Change notifications should refer to the binding properties by their symbolic ids, so the code reads clearly and stays correct as layouts change.

Right now the setters in TeamSelectionVM store a field and then call notifyPropertyChanged with a bare number. setValid uses 260, setTeamInfo 98, setContestName 364, setMatchName 68 and setShareText 333. Those integers are positional ids in the generated binding-resources class, and it is regenerated whenever binding variables are added or renamed. Any drift means a setter notifies some unrelated property, and bound views stop updating without any error.

The fix is to import com.app.dream11.BR and pass the named constant that matches each current number: saveEnable, handler, title, description and subDescription. Some of these names don't match the setter. For example, setValid maps to saveEnable and setMatchName to description. I keep the mapping the numbers imply and don't rename anything, because the layouts probably bind to those names. Whether the names are right probably needs a look against the layouts.

The same cleanup is happening across the other view models and the binding class that use literal ids, so this file is one part of a wider sweep. A good test sets each property and asserts that an attached OnPropertyChangedCallback receives the expected BR id. That proves the notifications resolve to the intended names and not to shifted numbers.